Each field annotated with @ActOnClick stands for exactly one view, yet the annotation is written as if it accepted several ids. The click binding should take a single view id per field. Every usage, starting with CorporationActivity's three buttons, must follow that single-id form so the project still compiles.

In CorporationActivity, three fields carry @ActOnClick with a method name and a value written as a one-element array: llIDnumbervalidity with "iDnumbervalidity", tvLast with "last", and tvNext with "next". The annotation sits on a single field, and the binder presumably wires the click on that field's view to the named method, so an array of ids has no meaning here. The same brace form appears in VerificationPassWordActivity, CooperationApplyActivity and FirmApplyActivity. I expect the annotation's value element to become a plain int. If it does, Java rejects an array initializer for a non-array element, so every usage has to move to the bare form.

Keeping the array type and only dropping the braces would compile, but it would leave the API suggesting that one field binds several views. The ids and method names stay exactly as they are. I still need to search the whole project for any remaining brace usages, check the processor or reflection code that reads value() now expects a single int, and test that tapping the last and next buttons still calls last and next.